Pulling to refresh the live list while a page load is still running starts an overlapping request. Page numbering gets reset mid-load, so results can be duplicated or land out of order. A refresh during an in-flight load should end cleanly and leave the current load alone.

Right now onRefresh sets page back to 1 and kicks off a fetch no matter what. A `loading` flag exists in the fragment, and probably guards load-more or auto-refresh elsewhere, but the pull-to-refresh path ignores it. If the user pulls while a request is pending, two requests race. The reset page can then collide with the append logic of the earlier response. The fix is to check `loading` first. If it is set, I call refreshLayout.finishRefresh() so the spinner does not hang, and return. I won't queue a deferred refresh, because that adds state for little gain. The user can simply pull again.

Separately, lastScrollTime is written on the UI thread and read by the scheduler thread. I'll mark it volatile so the checker sees fresh values. A test should pin down that refreshing during a load fires no second request, does not change page, and still finishes the refresh indicator.